When bars are inserted into or deleted from the song table, the stored table bar count updates correctly, but the table-bar button on screen keeps showing the old number. The on-screen count should match the new total right after every insert and delete, so users see the real table length.

In SongControl's insert path, activity.tableBar grows by the inserted count and songInfor.tableBar is kept in step. SongActivity's delete path does the same in the other direction. Neither touches the button with id tableBarView, so its text stays stale until something else refreshes it. The fix is to set that button's text from tableBar right after each update, in both places. One option is to rely on rebuildTable to refresh the label, but I don't know that it touches that button, and the insert path doesn't clearly go through it. Writing the label next to the assignment keeps the value and the display together.

In SongTableEditTest, after inserting, the expected tableBar is 18, and the button text should read "18". After deleting bars 2–3 it should read "16". Asserting on the button text, and not only on song.tableBar, checks the visible label and not just the stored field.